Our activities each extend their own near-identical base class, such as ProgressActivity, LoadingActivity, BackupActivity, InjectableBaseActivity, EntryHostActivity and AppBaseActivity. Each one names the same hooks differently: inject versus injectComponent, onSetup versus refreshState, setupScreen or updateCurrentFragment. The context listeners differ too. AddAffirmationActivity should move onto one shared base activity with consistent hook names, so the screens behave and read alike and there is one base to maintain.

Today AddAffirmationActivity extends ProgressActivity. In its constructor it registers an OnContextInjector with index 0. It overrides inject(), which uses an injected flag so the generated component injects the activity only once, and it overrides an empty onSetup(). Other activities do the same things through parallel bases and differently named hooks. So the duplication comes from having many base classes, not from the activities themselves. Rather than keep adapters between the bases, I'm moving every activity onto com.solledor.gratitude.common.BaseActivity. Each one registers a ContextAvailableCallback, keeping its own index, here 0. The hooks are standardised as injectIfNeeded(), onLoadComplete() and, where present, showProgress(boolean).

For this file, inject becomes injectIfNeeded with the once-only guard unchanged. onSetup becomes onLoadComplete and stays empty. The imports swap accordingly. Any callers of the old names, and whether ContextAvailableCallback dispatches index 0 to this activity's injection, still need a look. A test should check that injection runs exactly once even if the callback fires again. It should also check that the launching intent's extras still reach the view model before the fragment is added.